The desktop prototype launcher and its snapshot tool have drifted from the shared desktop code they depend on. They still use the old camel-case spellings of the title-bar and traffic-light constants. They also call the theme, layout and settings-pane composables with parameter names those composables probably no longer declare. As a result the prototype probably fails to build. The launcher should again open a window with the correct traffic-light inset and title-bar height, and the settings window should render as before. Snapshots should keep producing the same images.

In `runPrototype`, the launcher imports `titleBarHeight` and `trafficLightsInset` and passes `titleBarHeight` straight into `TitleBars.install`. It calls `SystemMacTheme` with `fontFamily` and `monoFamily`. It passes `titleBarInsetDp` to both `PrototypeLayout` and `PrototypeSettingsPane`. The snapshot code uses yet other names for the same slots: `titleBarHeight =` and `trafficLightsInset =`. So the call sites disagree with each other, and probably with the declarations too. The cause looks like a naming cleanup in the shared desktop and design-system code that the prototype never followed.

I will move every call site onto the current names rather than restore the old ones. Restoring would undo a convention the rest of the code now follows. The constants become `TitleBarHeight`, `TrafficLightsInset` and `SidebarWidth`. The theme takes `family`, `look` and `mono`. The layout takes `titleBarInset`, and the settings pane takes `titleBar`. One real type point remains: `TitleBarHeight` now appears to be a `Dp`, since the snapshot passes it directly as `titleBar`. `TitleBars.install` gets `TitleBarHeight.value`, and I still need to confirm that `install` expects a plain number in points and not pixels. In the settings window, the lambda parameter keeps its name `titleBarInsetDp` but now feeds `titleBar`.

The null case has to stay intact. When `TitleBars.install` returns null, the layout gets `0.dp` instead of `TrafficLightsInset`, and `titleBarHitTest` still receives the null. I will also update the comment that names the inset constant, so it matches the new spelling.

Other files need to move with this one. The snapshot object needs the same renames. It also needs the state to be driven through the `placement` and `label` properties instead of the setters, and `scene.render` called with `nanoTime`. The prototype layout file needs its imports updated. A test should build the prototype and run the snapshot tool. It should check that the settings shot and the layout shots render with the traffic lights in place, and that a null title bar yields a zero inset.